The in-game menu pages refer to the overlay that hosts them by several different names. The cheat pages and the settings page each expect one type in the constructor and cast it to another inside, and the cue and hint types also go by more than one name. This makes it hard to tell what a page really receives. A wrong cast would only fail at runtime, when a cheat is toggled or a page is opened. All menu pages should take and use the same overlay type, with one name for cues and one for hints. Menu behaviour should not change.

Right now CheatPage takes its `ui` as a MenuUi. Then, in the title code, `onConfirm`, `reloadItems` and `resolveState`, it casts that value to MenuController to reach `host`, `pushPage`, `playCue`, `flashFocus` and `refresh`. CheatScreen is declared with MenuUi but already casts to GamepadOverlay. SettingsMenu is declared with MenuHost and casts to MenuController. So four names stand for the one overlay that draws the page stack over the paused game. Sound cues are `CueType` values, and hint rows are `HintItem`.

The root problem is that there is no single type here. Each page trusts a cast that the compiler cannot check. If the object passed in is not the type named in a cast, the menu crashes the first time that path runs. In CheatPage that could be toggling a cheat or opening a group. I want every page to state GamepadOverlay in its constructor and cast to it. GamepadOverlay holds the page list, the dialog, the focus state and `host`, and CheatScreen already casts to it, so it is the obvious one to keep. I could introduce a shared interface over MenuController and the overlay instead. But that keeps two names for one thing, and the pages reach into overlay-specific members like `host` anyway. At the same time, `CueType` becomes `Cue` and `HintItem` becomes `MenuHint` everywhere, so pages stop mixing names.

I am keeping the `ui as GamepadOverlay` casts for now. MenuScreen probably still stores `ui` under its base type, so a cast is still needed to reach `host`. Whether that base type should change needs a look at MenuScreen itself. The logic in CheatPage stays as it is. Confirming when `selected >= 0` and the list's selection equals it still pushes CheatScreen with mode 0. CheatGroupSet and VersionList still push a CheatPage with `path + page.selected`. A MenuSection row still flips `cheat.enabled` through `setCheatEnabled`, plays the adjust cue, flashes focus 1 and reloads. The hidden custom-cheats row is still added only when `path` is empty.

Other code has to follow. Every place that builds these pages has to pass the overlay. Any remaining use of MenuUi, MenuHost, MenuController, CueType or HintItem has to move over. I need to check that GamepadOverlay really provides `pushPage`, `playCue`, `flashFocus`, `refresh`, `cue`, `cue2` and `requestFrame2`, since the pages call all of them. The `show()` method already builds PauseMenu with `this`, so that page's constructor has to take the overlay too.

A test should open the cheat menu on a real overlay and toggle a grouped cheat. It should check that the enabled state flips and that no cast fails. It should also enter a version and a group to check that the path grows, and pick the custom row to check that CheatScreen opens. For SettingsMenu, pressing Y on a system setting, or on a key the layer does not hold, should still give the deny cue.